On the product detail screen, the detail pictures stay hidden behind a placeholder image until something sends the "com.lorvivan.view" broadcast. In practice nothing prompts them when the user reaches them. They should load once the user scrolls to the bottom of the page, where the placeholder sits.

At the moment the activity only looks up mDefault, the placeholder ImageView, and leaves the pictures layout waiting for a "com.lorvivan.view" broadcast that the screen never sends itself. The receiver side probably already reveals layout_details and hides iv_default when that intent arrives, so I can reuse it rather than add a second path. The natural trigger is reaching the end of the NestedScrollView. The scroll view is the grandparent of the placeholder, so I can cast mDefault.getParent().getParent() and attach an OnScrollChangeListener. That cast depends on the layout nesting, and I still need to check it against the XML.

Inside the listener I check !canScrollVertically(1) and fire the broadcast. This compares against the real bottom and works at any content height, which a fixed offset would not. The broadcast can go out more than once if the user keeps scrolling at the bottom, so the receiver should be able to handle repeats. The test should do three things: scroll partway and idle the looper, confirm the pictures stay GONE and the placeholder stays VISIBLE, then scroll to the child's full height and wait for the pictures to become visible and the placeholder to go GONE.